In-app message fetch retries are capped at six. Because the retry counter never goes back to zero, one bad stretch early in the app's life uses up the whole budget, and later failures get no retries. The counter should start over after each successful fetch.

In retryFetch, retries are scheduled only while mRetryCount is 0 to 5, and the worker thread raises the count before it computes the wait. Today nothing sets mRetryCount back down. Once six retries have happened, at any time, every later failure in that process skips the retry path completely. The cap is meant to bound a single run of failures, not the whole session.

The natural place to reset is the success branch of the response handler. Right after new JSONObject(resp.getResponse()) parses without throwing, I call mRetryCount.set(0), so only a valid JSON body counts as success. A response that fails to parse does not reset the count. I also update the comment on retryFetch to say the limit of six applies between successful fetches. A test should force six failures, then one success, then another failure, and check that a retry is scheduled again.